The Douyin voucher redeem entry in the order-food header is built by hand with its own text, rounded clip, click handler and padding. It duplicates the header's existing back-style text button, which differs only in colour. This invites drift in shape or padding between the two. The voucher entry should share the same text-button building block while keeping its carrot colour, and it should look and behave exactly as it does now.

Right now `HeaderTextBtn` renders a `Text` in `OkColor.grayDark2`, clipped to an 8.dp rounded shape, clickable, with 8.dp padding. In `orderFoodBody` the voucher redeem entry repeats the same modifier chain (clip with `RoundedCornerShape(8.dp)`, then `clickable`, then `padding(8.dp)`) and changes only the colour to `OkColor.carrot`. The single reason it could not reuse the helper is that the colour is hardcoded inside it.

I'll give `HeaderTextBtn` a `color: Color` parameter that defaults to `OkColor.grayDark2`, placed before `onClick` so callers can still pass the click as a trailing lambda. That means importing `androidx.compose.ui.graphics.Color`. Existing call sites keep the default and render as before, which is probably worth a quick check. I'd rather not add a separate variant or an accent flag. A plain colour argument is the smallest generalisation and matches how Compose text parameters usually work. The voucher entry then becomes a call with the redeem string and `OkColor.carrot`, and it sends `OnVoucherRedeemEntryClick` as before. Because the modifier order stays the same, the ripple stays clipped to the rounded shape. A UI test should confirm that the redeem text still shows in carrot and that tapping it dispatches `OnVoucherRedeemEntryClick`, and that the back buttons still use the gray colour.